String lookups in our composables go through a local StringResources helper. Different screens call it by different names: stringResource, get, load, string, stringOf. The colour and painter lookups next to them already call the Compose resource API directly, with an explicit changed argument of 0. I want string lookups handled the same way, so all resource access reads consistently and uses the standard Compose path.

In the list content lambda, the font-size screen resolves three strings through StringResources.stringResource(id, composer): the font-size setting title, the "ok" label, and the default-size label. The default-size label sits inside the isDefault replace group. Nearby code already calls ColorResources_androidKt.colorResource(id, composer, 0) directly. The string helper is the odd one out, and across the project it exists under several method names, which makes the code harder to follow.

I'll import androidx.compose.ui.res.StringResources_androidKt and call its stringResource(id, composer, 0), matching the colour and painter calls. I'm replacing the call sites rather than renaming the helper's methods, because the goal is to stop depending on that wrapper at all. The call inside beginReplaceGroup(-811595624) stays between the same begin and finish calls, so the group structure is unchanged. Other composables, such as the save button, search hint, alarm settings and artist select screens, need the same import and replacement. Once nothing calls the old helper, it can probably be removed, but I'll check for remaining callers first. A test should confirm that each screen still shows the same localized text, including the default font-size label.